Links that point at a specific video or collection inside the MyClip home pages don't open anything useful. When a link is routed to one of the pager's category pages, that page has no way to show the requested item or collection. Banner clicks on the category pages are also wired to a handler and callback that no longer line up with the shared banner click routing. The wanted outcome: a video link opens the film detail on the film page and the video detail elsewhere, a collection link opens that collection's list, and banner taps on these pages work again.

Right now the category page builds its banner adapter with a `BannerActionHandler`, and the static `callOnBannerTabHomeClicked` forwards to `onBannerTabHomeClicked`. The shared router, `BannerClickRouter`, is being cut down to plain banner clicks. It now calls `callOnBannerTabHomeClicked` for owner kinds other than 1. So this page should build the router with owner kind 2, and the static hop should reach the page's actual click handler, `onBannerTabItemClick`. That keeps one routing class for banners instead of a parallel handler type.

The larger gap is deep links. The pager adapter now keeps each instantiated page by position, so a link can be delivered to the page it targets. Each page type then needs entry points the routing code can call by name. I'm adding three to the home item page. `getApiGetVideoDetail(id)` decides film versus video with the same `tabPhim(category)` test the banners rely on. It builds a `PhimContentModel` or a `VideoContentModel` carrying only the id and posts `EventPhimDetail` or `EventVideoDetail` on the event bus, so the existing detail screens fetch the rest. `getApiGetVideoDetailMyClipFragment(id)` is an alias for the same thing, so callers written against that name also work. The video page gets its own `getApiGetVideoDetail` that selects the video in its view model. `getListVideoByCategoryId(categoryId, id)` starts `FilmByCategoryActivity` with the page's category list as JSON under `HEADER` and the collection id under `COLLECTION_ID`. The `categoryId` argument goes unused because the page already knows its own categories.

Every entry point first dismisses the progress dialog, since the caller probably shows one while resolving the link and nothing else would close it. One edge case is that `getListVideoByCategoryId` uses `getContext()`. If the page is detached when the link lands, that call would fail, so the caller should only pick pages that are still held in the adapter's map. I also still need to check that `switchTabGT` looks pages up through that map and casts to the right fragment type.

Tests should pin down the following. On the film page a video link posts `EventPhimDetail` with the id, and on other pages it posts `EventVideoDetail`. A collection link starts `FilmByCategoryActivity` with both extras. A banner tap on a category page reaches `onBannerTabItemClick` with the list and position it was given.